The device item mappers in the items2 package each take their own binder type: HarmonyBinder, ItemBinder, or the old app.binding.DeviceBinder. Each factory therefore needs a different kind of binder. They should all accept one common binder for device tile items, so that callers can supply any binder uniformly.

Right now HarmonyActivityItemFactory.create takes an app.binding.HarmonyBinder and passes it on to the HarmonyActivityItem constructor. Its sibling factories do the same with ItemBinder and the untyped app.binding.DeviceBinder. That leaves three unrelated binder contracts for what is in practice one job: binding a DeviceTileItem. I am switching every mapper and factory to the generic app.ui.devices.DeviceBinder parameterised on DeviceTileItem. I prefer this to keeping HarmonyBinder as a subtype, because a single typed interface lets callers build binders without knowing which mapper consumes them.

The factory signature must stay in step with the HarmonyActivityItem constructor, so both change together. I also update the imports to app.ui.devices. The call sites that currently pass a HarmonyBinder probably need updating as well, and I still need to check whether any Harmony-specific methods were used on the old type. A compile of the module, plus a test that creates each mapper through its factory with a DeviceBinder<DeviceTileItem> stub, should confirm the wiring.